Price text such as "¥12.50" is read as 1250 in the daily-rent order confirmation screen, because the decimal point is thrown away along with currency signs. Amounts shown and calculated there are wrong by a factor of 100 or worse. Prices need to parse to their real value.

The helper that turns a price string into a double returns 0.0 for null. Otherwise it strips every character except the ASCII digits 0 to 9 and parses what is left. That drops the decimal point together with "¥" and unit text, so "¥12.50" becomes 1250.0. A string holding two numbers, like "1.5元/0.5h", runs the digits together into 1505. An empty result gives 0.0.

Widening the character class to keep "." does not work. "1.5元/0.5h" would become "1.50.5", and Double.parseDouble throws on that. So I take the first match of digits with an optional fractional part and parse only that: 12.5 and 1.5 in the two cases. With no digits the result stays 0.0, and the null check stays as it is. A leading minus sign is still ignored, which matches the old behaviour. A lone "." or ".5" yields no decimal match for the dot, so ".5" parses as 5. A test should pin down the "¥12.50", "1.5元/0.5h", no-digit and null cases. Callers that may have compensated for the old inflated value still need a look.